The edge rule settings presenter imports the shared settings manager and the view contract under local aliases: MiniSplitApplianceSettings for the settings manager and EdgeChooseSettingViewInterface for the view. The aliases hide the real type names. Someone reading the presenter, or searching the codebase for where these types are used, is misled: the alias suggests a mini-split-specific class that does not exist. I want the presenter to refer to these types by their real names everywhere. Behaviour must stay exactly the same. This is a readability and discoverability cleanup only.

Right now the presenter imports app.core.ApplianceSettingManager as MiniSplitApplianceSettings and app.core.EdgeChooseSettingView as EdgeChooseSettingViewInterface. Every later use goes through those aliases: the four listener interfaces the class implements (ModeListListener, FanSpeedListener, TempListListener, SwingListListener), the nullable field holding the manager, the nullable view field, the setter parameter, and the parameter type of onTempListReady, which is the nested MiniSplitTempRangeDataModel. The constructor call in setEntityDevice also uses the alias. A text search for ApplianceSettingManager skips all of these, and the alias name hints at a mini-split-only type.

The fix is to drop the "as" clauses and write the real names at each site. A Kotlin import alias is purely a compile-time name, so resolution and behaviour do not change. The other option is to leave the imports alone and only add a comment. I don't take it, because the search problem would remain. I also keep the property names miniSplitApplianceSettings and edgeChooseSettingViewInterface, and the setter name setEdgeChooseSettingViewInterface, as they are. Renaming the setter would break callers elsewhere, and renaming the private fields adds churn for little gain. The nested type keeps its name MiniSplitTempRangeDataModel; only its qualifier becomes ApplianceSettingManager.

Edge cases: I have to catch every alias use, or the file stops compiling. That covers the supertype list, the field declarations, the setter parameter, the onTempListReady override signature, and the constructor call in setEntityDevice. The remaining lines of the class still need a look for any other reference to the aliases. The override signature has to match the TempListListener declaration exactly. Since the alias pointed at the same type, it will still match.

No other file needs to change, because aliases are file-local. The main test is that the module compiles. Beyond that, an existing presenter test, if there is one, should still confirm that setEntityDevice builds the manager and calls generateTempList. It should also confirm that onTempListReady replaces tempRangeList, and that the view callbacks such as onHorizontalSwingUI still fire. No new behaviour needs covering.